The application base class does not plug into Hilt the way the rest of the app now expects. It relies on a custom holder interface, and its component supplier never builds a component. The application component should be created lazily with the application as its context. Fragments, entry points and view-model factories need to reach it through Hilt's standard lookup.

Right now BaseApplication implements holders.ComponentHolder and hands ApplicationComponentManager an anonymous ComponentSupplier that has no get() body. The manager therefore has nothing to build when generatedComponent() is first called. Meanwhile ComponentFragment is moving to Hilt's GeneratedComponentManagerHolder, with a componentManager() accessor, EntryPointAccessors and DefaultViewModelFactories. Those lookups probably walk up to the application, so the application has to speak the same interface or the casts fail.

I'll switch BaseApplication to implement GeneratedComponentManagerHolder and add a final componentManager() that returns the existing field. I'll make the supplier's get() return a new AppComponent built with an ApplicationContextModule wrapping BaseApplication.this. That keeps creation lazy and single-shot inside the manager. I'm not introducing my own caching, because the manager already owns that.

I still need to check that generatedComponent() delegates to the manager, and that nothing else references ComponentHolder. A test should pin down three things: componentManager() always returns the same instance, repeated generatedComponent() calls yield one component, and injection before onCreate sets injected.